The app has to build under a Java language level that does not accept lambda expressions or method references, but the gift-address, gift order, self-profile dialog, city chooser and base activity code use them for click, dialog, checked-change and thread callbacks. So the build fails there. Every one of these callbacks needs to be written in a form that this language level accepts. Behaviour must stay exactly as it is today: back closes the screen with its exit animation, the region picker fills in the chosen region, save saves, payment and dialog choices reach the same handlers.

In this activity's setup, three listeners are lambdas. Back calls finish() and then setActivityOutAnim(). The region field hides the soft input and opens ChooseCityUtil's dialog, passing the current mRegion or an empty array, and passes this::showRegion as the result callback. Save just calls save(). The same pattern appears in the address list screen, the order tabs, several DialogFragments, ChooseCityUtil itself and BaseActivity.payAlipay. I am rewriting each one as an anonymous inner class of the matching interface: View.OnClickListener, DialogInterface.OnClickListener, RadioGroup.OnCheckedChangeListener, Runnable, and ChooseCityInterface with its sure(String[]) method. I'm not adding a helper or turning the activity into a listener, because that would change structure rather than only syntax.

The trap is what `this` means. Inside a lambda it is the enclosing activity, but inside an anonymous class it is the listener. So the context handed to createDialog has to become GiftAddressAddActivity.this, and the PayTask in BaseActivity needs BaseActivity.this. Captured locals also have to be declared final at this language level. The payment result map is such a local, so I mark it final. mRegion is a field, so it needs nothing. This file also needs imports for View and ChooseCityInterface, and the dialog fragments need DialogInterface.

The logic inside every callback stays the same, so the checks are about behaviour not drifting. Back still finishes with the animation. Picking a region still calls showRegion with the three selected values. Save still calls save(). In the other classes, the chosen payment type, photo source and delete arguments are still delivered. Most of all, the project has to compile at the target language level, and no lambda or method reference can be left in the files that are not shown yet.